The fragments built on the shared Hilt base fragment each override its hooks under different names, such as handleSuccess, onErrorStatus, setupViews, onBindingReady or onRetry, for the same callbacks. That makes the screens hard to read and to keep in line with the base class. Every fragment, ListingFilterFragment included, should override one agreed set of names for layout, view setup, status and dialog callbacks.

ListingFilterFragment overrides getLayoutId, setupRecyclerView, handleSuccess, handleError, handleNetworkException, handleDialogInfo, onRetry and handleIntentResult. The sibling fragments use other names for what are plainly the same hooks: NewsFragment has onInitView and setupBackButton, StatsTeamFragment has onBindingReady and onSuccessStatus, MenDomesticFragment has onEmptyEvent and onTripleReceived. The base class is being given one vocabulary: getLayoutResId, initView, onViewReady, onSuccess, onResponseError, onNetworkException, handleDialogFragment and startService. Each fragment has to follow it, or its overrides stop matching. I rename the overrides here only and leave the bodies and signatures alone. setupRecyclerView becomes initView, so the filterList setup still runs at view initialisation and still attaches nothing when there is no ARG_FILTER_LIST. The empty callbacks stay empty. The viewDataBinding property override already has the target form.

The only alternative is keeping aliases in the base class, and that would keep the inconsistency alive. Parameter types stay as they are per fragment. ListingFilterFragment keeps a non-null Pair<Runnable, Runnable> in handleDialogFragment, while VideosFragment uses a nullable one. Whether both really match the base signature still needs a look, and so do the fragments not covered yet. The test is mostly compilation. Beyond that, a check that the filter list still fills when the argument is present and stays empty when it is absent pins down that initView is actually called.